When a user on the Home or Cinemas tab asks to go to Favourites, nothing useful happens. The request goes to the outer navigation, and Favourites is not a destination there; it belongs to the main screen's inner bottom-nav graph. Favourites should open from both tabs the same way it does from the bottom bar.

Right now MainScreenNavigationConfigurations passes the outer navigateTo callback straight into WhatsOnSViewSelection for the Home and Cinemas composables. Every route those screens emit goes through that callback. That is fine for routes the outer graph owns. The Favourites screen_route, though, is registered only in the inner NavHost driven by navController, so sending it outward targets the wrong graph. I could change WhatsOnSViewSelection to take two callbacks. That would spread the inner/outer split into the screen code, which only emits route strings.

Instead I'll wrap it locally in a small lambda. It sends BottomMenuItem.BottomNavItem.Favourites.screen_route to navController.navigate and forwards everything else to navigateTo unchanged. Both Home and Cinemas get this wrapper. The match is an exact string compare, so a Favourites route carrying arguments wouldn't hit it; that probably needs a check. Other inner-graph tabs may need the same handling later. A test should show that Favourites lands on the inner destination and that other routes still reach the outer callback.